Checkout shows the Zalmeria Bucks row whenever the user has a positive bucks balance, even when the restaurant does not accept bucks. Users are offered a payment option they cannot use. When bucks are not yet applied, the row should appear only if the restaurant accepts bucks and the user's balance is above zero.

In the checkout binding, the branch for an order where bucks are not configured as payment sets `binding.payment` visible. It then shows `binding.zalmeriaBucks`, with the "you have bucks" text, based only on `availableZalmeriaBucks.getRawValue() > 0`. Nothing there considers whether the restaurant takes bucks, so the row appears for any user with a balance. I am gating that condition on `acceptsZalmeriaBucks` as well. The comment above the branch already says this branch decides the row's final visibility, so I am updating it to name both conditions.

I am leaving the configured-bucks branch alone. Once bucks are applied, the row should keep showing so the user can see and undo them. I still need to confirm that `acceptsZalmeriaBucks` is in scope at this point and comes from the restaurant or order data. I also need to check what the hidden path does to `binding.zalmeriaBucks` when the condition is false, so a row left visible from an earlier bind does not linger. Tests should cover four cases: accepted with a positive balance shows the row, not accepted with a positive balance hides it, a zero balance hides it either way, and already-applied bucks still show.